The callback that receives the bitmap for a picked image in the chat screen implements an interface with an unclear name, and its method signatures use equally unclear parameter types. Nobody can tell what contract it fulfils, and it does not line up with Glide's public listener API, which the other image listeners are moving to. It should be expressed as a Glide request listener so it reads clearly and plugs into Glide requests, with no change in behaviour.

Right now `ImageResourceCallback` implements `c4.f_2`. Its `onResourceReady` takes `d4.g_2` and `j3.a_2`, and its `onLoadFailed` takes `m3.r_2`. Judging by the arity and order of the arguments, these are Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The sibling `ImageLoadListener` classes are already being moved to those real types. I'll make this class implement `com.bumptech.glide.request.RequestListener` and use the matching Glide types in both overrides. I'll keep the listener raw rather than `RequestListener<Bitmap>`, because the body still receives an `Object` and casts it to `Bitmap`. That keeps the method bodies untouched. Only the `m3.r_2` import needs replacing, with `GlideException`. The other types can be written fully qualified.

The bodies stay as they are. `onLoadFailed` still logs through `Logger2.error` and posts `TaskRunnable` with code 3. Per its comment, it also quits the thread on that path. The `(Throwable)` cast becomes redundant but harmless. Whatever code registers this callback on a request probably needs a look, to confirm it compiles against the new interface. A test should check two things. A failed load logs the error, runs the code-3 task and quits the handler thread. A successful load still handles the bitmap exactly as before.